The Django run configurations cannot yet start a project's development server or run manage.py tasks. The shared Django utility class lacks the pieces they rely on. They need to find the project's manage script, or a buildout runner or django-admin.py next to the interpreter. They need to put the settings and manage modules into the process environment as dotted module names, and to find a Django checkout inside the project and put it on PYTHONPATH. The configurations also need a common Django icon. The goal is that a project made with "django startproject" runs its dev server from the IDE and serves its start page.

DjangoUtil today holds the two environment variable names, SETTINGS_MODULE_ENV and MANAGE_MODULE_ENV, and a way to locate the facet's manage file as a VirtualFile. It can also probably resolve the facet's project root and turn a relative path into a module name. What it cannot do is answer the questions a run configuration asks while building its command line and environment. Those questions are: which script to launch, which interpreter-side tools exist, and how to express a file as the dotted module Django expects. Without those answers the dev-server configuration has nothing to launch.

I want these helpers in DjangoUtil rather than spread across each run configuration class. The server configuration, the manage.py task configuration and probably the console all need the same answers. Doing the lookups once keeps them from drifting apart.

For the script choice I am adding three lookups. The first gives the manage script path as a string. It returns "" rather than null when the module is null, there is no Django facet, or no manage file is found. Callers build command lines, so an empty string is easier to handle and check than a null. The second gives the buildout runner script from the module's BuildoutFacet. It returns null when there is no facet, or when the facet's configuration is not a BuildoutFacetConfiguration. The third looks for django-admin.py in the folder of the given interpreter path. It returns null for a null path, a path without a parent, or when nothing there is a regular file.

For the environment I am adding a helper that writes a file's dotted module name under a given variable name. It uses the facet's project root when that path resolves to a VirtualFile, and otherwise tries each content root of the module. It stops at the first root the file lies under. A null file, or a file under none of the roots, leaves the map untouched, and the same map is returned so calls can be chained.

I am also adding a search for a Django source tree in the project. It looks for a folder named "django" that holds bin/django-admin.py as a regular file. It checks the direct children of a folder before descending, and goes at most three levels below the starting folder. A matching "django" folder among a folder's direct children therefore wins over one deeper below that folder. The PYTHONPATH helper takes such a path and normalises backslashes to forward slashes. It drops a trailing slash and strips a trailing "django/bin", so that the folder containing the package ends up on the path. It then puts that folder in front of any existing PYTHONPATH, joined with the platform path separator. An existing value that is null or empty is simply replaced. The DJANGO_ICON constant lets every Django configuration type show the same icon.

The run configurations and their types still need a look so they use these helpers consistently. That means DJANGO_SETTINGS_MODULE from the facet's settings file and the manage module from the manage file, both via the env helper. The new server test pins down the end result. It uses Debian's /usr/bin/python3 to create a project with startproject, attaches a Django facet with mysite/settings.py, and runs the server on 127.0.0.1 at a free port with no reload. It then expects the fetched page to contain "The install worked successfully!" and the output to report the development server starting at that address. Smaller tests worth adding check that a file under the project root gets its dotted name, and that a "django/bin" path is stripped and prepended to an existing PYTHONPATH.